Text styling is being dropped across the app. On the player error screen the failure title does not render in the large title typography, and the "Automatic retry N of 3" line does not render in the label typography, even though both calls pass a style. Other screens show the same problem: the home header, channel title rows and player labels. The text should render with the style and colour each call passes, while arguments a call leaves unset keep their defaults. As it stands the hierarchy on these screens is flattened and hard to read.

Every call to Material3Shims.Text takes a final int bitmask that marks which parameters should fall back to their defaults. In PlayerErrorContent the title call passes getTitleLarge() as the style but uses a mask of 131070. That value sets bits 1 through 16. If style sits at index 16, which is what the ordering of the call arguments suggests, the style is flagged as defaulted and ignored. The retry line has the same fault: it uses 131066, which also sets bit 16 while passing getLabelMedium(). The message call uses 262138, which sets a bit one position past anything the argument list covers. All three masks look to carry one extra high bit, as if Text took one more parameter than it does.

The fix is to recompute each mask against the real argument order rather than patching only the style bit. The title becomes 65534, the message 131066 and the retry line 65530. The colour bit stays clear wherever a colour is passed, and every null or zero placeholder stays marked as default. I could drop the shim and call Text without explicit masks, but that is a much wider change than correcting the values. Probably it needs another look as well: for the message call the extra high bit may have been harmless, but it still needs to match.

The same off-by-one shows up in other callers, so they need the same correction. One call in PlayerScreensKt passes maxLines and overflow, and there the $changed2 value needs its 3-bit-per-parameter encoding shifted too, not only the default mask. Any further Text call sites probably need a look. A test should render the error content and assert that the title uses the titleLarge style, the retry line uses labelMedium with the primary colour, and the retry line is absent when retryCount is not positive.